ProcessUtils refers to the shared H5 process by several different names across the codebase, and H5MsgSender uses one of the old ones. Moving everything onto one identifier for the H5 process is wanted, so the load-type-12 check and the rest of the engine agree on which process is H5.

Today H5MsgSender.isH5ProcessRunning walks ActivityManager.getRunningAppProcesses() and returns true when some entry's processName equals ProcessUtils.h5LauncherActivity. The send path returns early when canSend is false. It also drops h5LoadType 12 unless that process is running, so this message never starts the H5 process. Elsewhere the same process goes by other names as well: H5_PROCESS_NAME in LaunchActivityTask and APP_PROCESS_H5 in QuickAppInit. The launcher processes are keyed as launcherActivityN in the FastEngineUtils service map. ProcessUtils is being reorganised around per-process keys, so the old activity-style name is going away.

I only need to swap the comparison and the comment to the H5 key and leave the logic alone. The null check on the process list and the type-12 gate stay as they are. It is worth checking that the new key holds the same process-name string the old constant held. If it does not, the type-12 gate would silently drop messages or let them start the process. A test should pin down that isH5ProcessRunning is true only when a running process name equals the key, and that type 12 is skipped otherwise.